When the assistant can't be launched, the service shows a dialog offering to install the Google app. Tapping the positive button does not open the Play Store, because the service starts the activity without a new task. Tapping it should open the store page.

Right now DialogHolder.onClick passes the AirPodsService straight to ServiceHelper.openPlayStore when the positive button is tapped, and then dismisses the dialog. A Service is not an Activity, so startActivity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch fails, and the store page for com.google.android.googlequicksearchbox never appears. I don't want to change openPlayStore itself, because it probably serves activity callers too, where forcing a new task would be wrong. Instead I wrap the service in an anonymous ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK and then delegates. That keeps the fix local to the service's dialog path.

The service test should drive launchAssistant until it fails. It should check that the crash is logged and the dialog is showing, click the positive button, idle the main looper, and then assert that the next started activity carries the market://details URI for that package.